Two things about bar charts are wrong today. An interval element with a `range` summary statistic should draw one bar per category, from that category's least value up to its greatest. It does not come out as a single bar per category. Separately, exporting a chart of plain, unlabelled bars to a table yields an empty table. A title or other frame next to the graph is lost along with everything else. The export should instead give the graph one cell, with no headers, and keep the other frames in their own cells. Otherwise a titled chart exports as nothing.

First, the range. `SummaryPositionStatistic` gathers its summarized rows and always wraps them in a `PointSubGraph`. A summary like range yields two values per group, a low end and a high end. Wrapped as points, those two rows are probably treated as two separate cases rather than as the ends of one interval. The interval element then cannot draw a single bar spanning them. `RegionStatistic` does the same thing with its pairs of ends. The summary already reports whether it is an interval through `summary.isInterval()`, so the statistic has what it needs to choose the right subgraph type.

I want `IntervalSubGraph` to be the subgraph whose rows 2i and 2i+1 are the lower and upper end of interval i. It needs a constructor that carries the strings array as `PointSubGraph` does. It also needs a way to return the ends as a `CasedPointArray`, with each interval standing for the table rows of its row 2i. Filtering with `OutOfRangePolicy.FILTERED` should apply the same exclusion as elsewhere. `SummaryPositionStatistic` returns an `IntervalSubGraph` when the summary is an interval and a `PointSubGraph` otherwise. `RegionStatistic` always returns an `IntervalSubGraph`. I could teach the interval renderer to pair up consecutive points itself, but keeping the pairing in the subgraph type lets whatever consumes it ask for intervals explicitly. How the interval element picks this up still needs a look, so that it uses the new accessor. I will also check that an odd row count cannot occur: `rows.getLength() / 2` would quietly drop a trailing end.

The test for this uses East with 10, 30, 20 and West with 5, 25, giving ranges of 10..30 and 5..25. It collects the rectangular paths from the SVG and drops the frame by its width. It then expects exactly two bars, which would fail if each end came out as its own bar. Both bars should have the same height. West's bottom should sit lower than East's by a quarter of that height. Checking relative positions avoids depending on the exact scale mapping.

Second, the table export. `GraphTableProcessor` sets rows and columns from data labels. When there are none, `rowSpans` is empty and it returns at once. Every other item, such as a title frame, then finds no cells, and the whole table is empty. The current test even asserts an empty `Dimension`.

When there are no data labels, I will build the graph as one cell instead. That cell is one row span and one column span covering the union of the bounds of the other items. The tick labels must not become headers here, because headers would add rows and columns around a grid that has no data cells. So I clear `ticksByAxis` and let the existing code place the other items. If there are no other items at all, `tableBounds` stays null and no spans are added, which keeps the old empty result. The class comment should say that without data labels the graph is one cell, without headers.

The updated test keeps the axes on both dimensions so the ticks would otherwise try to become headers. It places the graph frame at 15% from the top and adds a `LabelFrameSpecification` titled "Sales by region" whose bottom is at 12%, so the title sits above the graph. It expects a table one column wide and two rows tall. The only text item should be the title in row 0, which proves the ticks did not leak in as headers and the title got its own cell above the graph's.